The HRV view for a day still reads records through the first-generation watch format types. It also queries the diary without saying which watch the records belong to. When a second-generation watch is paired, or more than one watch has stored data, the HRV screen can decode entries with the wrong format. It can also mix in readings from another device. HRV should be read with the current watch format, and only for the currently paired watch, the same way the other daily views are being moved over.

Today DbData01ToUI_Base_HRV asks DataCenter for one day of diary rows, from startTime to 24*60*60*1000 later. The type comes from ERATYPE01.HRV.ordinal() and the upload filter is passed along. Each row is then fed into dealFormatHRV, which takes an EraFormat01HRV and reads Hour() and Min() to bucket the value. Nothing in that query names a device, so rows from any watch come back. The type ordinal and the record parser both belong to the watch01 family, while the raw-to-db controller now writes through EraFormat02Helper and ERATYPE02. If the two enums differ in ordering, the HRV query may be asking for the wrong type code.

I'm moving this class in step with its siblings, Base_Today and Base_Hi. The type becomes ERATYPE02.HRV and the override becomes dealFormatHRV(EraFormat02HRV). The serial number comes from UserConfigs.getInstance().getPairedWatchSerialNumber() and goes to getDiaryDbDataByTypeUpload, which now takes it right after the context. I'm reading the singleton here rather than keeping a UserConfigs field, because this class has no field and Base_Hi uses the same inline call. The base class DbData01ToUI_Base must declare dealFormatHRV with the new parameter type, or the @Override breaks. The DataCenter overload also needs its new signature.

One edge case is no paired watch. I'd probably get null or an empty serial, so I still need to check what the query does then, because it might return every row or none. A test should put HRV rows for two serials on the same day and check that only the paired watch's rows are bucketed. It should also check that a row at minute 15 lands in the 15 slot after decoding with the new format.